The app's blue colours are hard-coded as hex strings in several views. The drag-progress bar in ParameterAdapter uses "#0069c0". The graph and drawing views use "#2196f3". Changing the palette means hunting down every literal. These colours should come from one shared theme definition, so the look stays consistent and can be changed in one place.

In ParameterAdapter, when an item is draggable and has no description, the binding code clears any animation on the progress view. It colours the view by parsing "#0069c0" and then slides it up by its own height. ParameterListAdapter repeats the same literal in the same block. GraphView and DrawingView each parse "#2196f3" for their backgrounds. These are the dark and normal shades of one primary blue, duplicated as strings and parsed again on every bind or view construction.

I'll point all four places at the shared app.core.Theme colours instead. The adapters use Theme.primaryDarkColor and the two views use Theme.primaryColor, so each class only needs the Theme import. Color is no longer needed in GraphView, so that import goes. Whether ParameterAdapter still needs Color for other calls needs a look before I drop it there. The Theme values must match the old hex values so nothing changes visually. A test should check that the progress view's background equals Theme.primaryDarkColor after binding a draggable item with no description.